The binding for the "uncheck protocol" tip dialog only works when it is handed the dialog's root as a LinearLayout. It casts the root to that type, so binding fails if the layout's root becomes another kind of view, or if a caller passes a container that holds the layout. It also relies on a separate view-lookup helper. I want binding to accept any view that holds the layout, either as its root or inside it, and expose the message and the confirm and cancel buttons. That way the dialog code keeps working when the layout is restructured.

Right now `DialogUserUncheckProtocalTipBinding.bind` looks up `tv_content`, `btn_cancel` and `btn_confirm` in turn through `ViewFinder.findChildViewById`. If any of them is missing, it throws a NullPointerException naming that id. When all three are found, it casts the root to `LinearLayout` and stores it. `getRoot()` is typed as `LinearLayout` too. So the binding is tied to one root type, and the cast fails as soon as the view passed in is anything else. How `ViewFinder` searches, and whether it looks at the root itself or only at its children, is unclear to me, so I would rather not depend on it.

I'll widen the root to a plain `View` in the field, the constructor and `getRoot()`. Then I'll use the platform's `rootView.findViewById` for each id. That call checks the view itself and everything below it, which matches the new doc comment: the views may be the root or within it. It also removes the `binding.ViewFinder` and `LinearLayout` imports. I could instead keep the cast and add a fallback for other root types. That still hard-codes a layout detail the class doesn't need, because nothing here uses LinearLayout-specific behaviour. While I'm in the constructor, I'll order the buttons as confirm then cancel in the fields and parameters. The single call site in `bind` has to pass them in that same order, so the two TextViews can't end up swapped.

One behaviour does shift. `bind` no longer checks for null, so a missing id leaves a null field instead of throwing a named error, even though the fields are marked `@NonNull`. Callers now depend on the layout really containing all three ids. I should also check whether any caller uses `getRoot()` as a `LinearLayout` or relies on the exception message. Those callers would need updating.

A test should inflate the dialog layout and bind its root directly. It should then check that `tvContent`, `btnConfirm` and `btnCancel` are the views with the matching ids, and that `getRoot()` returns the same view that was passed in. A second case should wrap the inflated layout in another container, bind the container, and confirm the same three views are still found.